The JAXB binding class for the MSISDN-in-HLR update type cannot really marshal or unmarshal its content. Its primary interface lookup asks for a class with an empty name. Its serializer writes the bcn1 and bcn2 children as elements with empty names. Its unmarshaller never recognises incoming bcn1 or bcn2 elements. As a result, update requests that carry bearer capability data are broken in both directions.

The class should resolve its interface type and read and write bcn1/bcn2 under their schema names. The sibling insert, create and conditional binding classes should get the same treatment.

Right now MSISDNINHLRUpdTypeImpl carries empty strings wherever a name should be. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both call loadClass(""), so the first use either fails or caches something meaningless. In serializeBody, the non-Element branch for _Bcn1 and _Bcn2 calls context.startElement("", ""), which opens an element with no local name. The childAsURIs, childAsAttributes and childAsBody calls pass "" as the field name, so any error the serializer reports cannot say which property it was handling. serializeAttributes and serializeURIs pass "" in the same way.

The unmarshaller is worse. In the state machine, states 0 and 3 compare ___local against "" before spawning Bcn1Impl or Bcn2Impl. States 2 and 5 do the same before popping attributes on leave. No real element has an empty local name, so bcn1 and bcn2 are never taken up, and a document that contains them probably falls through to the error path.

The cause is simply missing names. The element names in the schema are lowercase "bcn1" and "bcn2" in the empty namespace, and the Java properties are Bcn1 and Bcn2. I will put the lowercase element names into startElement and the enter/leave comparisons. I will use "Bcn1"/"Bcn2" as the field-name argument to the childAs* calls, and "com.siemens.mitc.hlri.binding.MSISDNINHLRUpdType" as the interface class name. The class-loading calls already name Bcn1Impl and Bcn2Impl in full, so this follows the same style. I could pull the names into shared constants or derive them by reflection. The rest of this class and its siblings use inline literals, though, and the enter/leave checks compare with ==. That only works if both sides are interned strings, and string literals are interned. I don't want to risk breaking that with computed strings. The namespace argument stays "", which matches how the uri checks are written.

The same defect exists in the sibling binding classes. MSISDNINHLRInsTypeImpl, MSISDNINHLRCrtTypeImpl and MSISDNINHLRCndTypeImpl each need their interface class name and their element names filled in: MSISDN, BSINHLRIns/BSINHLRCrt/BSINHLRCnd, bcn1 and bcn2. I'll fix them together so the update type is not the only one that works. Bcn1Impl and Bcn2Impl themselves should also get a look to make sure their own element and attribute names are not blank.

There are some edge cases. Either child may be null, and the null guards already skip it, so a lone bcn1, a lone bcn2, or neither must all still serialize cleanly. When a child is itself an Element, serializeBody writes only its body and the outer wrapper is skipped, so the name matters only in the other branch. State 0 tests the same condition twice, first spawning a child and then pushing attributes. Once the names are real, the first branch always wins. I am not touching that here, but it is worth looking at later.

A test should build an MSISDNINHLRUpdType with both bcn1 and bcn2 set, then marshal it. It should check that the output has elements named exactly bcn1 and bcn2 in that order. It should then unmarshal that output and check that getBcn1 and getBcn2 return equal content. Further cases should round-trip a document with only bcn2 and one with neither child. Finally, the test should check that getPrimaryInterface returns the MSISDNINHLRUpdType interface and does not throw.